The legacy video save path carries throwaway locals that make it harder to read. It re-derives the name without extension, stores the MediaStore insert result in two variables, and assigns the loaded track just to return it. I want it tidied to match the other savers, with no change in behaviour.

In `LegacyVideoSaver` the code builds `suffixName` from `fileName.substringBeforeLast(".")` and uses it as `DISPLAY_NAME`. The audio saver uses `fileNameWithoutExtension` for the same purpose, so I'll use that name here too. Before swapping it in, I need to confirm that `fileNameWithoutExtension` is in scope in the video saver and yields exactly the same string. `substringBeforeLast` returns the whole name when there is no dot, and a name with several dots keeps everything before the last one. If the existing value is computed any other way, the display name would quietly change.

The MediaStore insert goes into `uri1` and is then null-checked into `item1`. I'll put the elvis `?: return null` straight on the insert and call the result `itemUri`. The `withContext(Dispatchers.IO)` block that runs `LoadTrackInfo` and copies in `effect = request` can then be the final expression of the `try`, with no `trackItem` local. Whatever the catch does with exceptions is left alone.

The same cleanup is happening in the audio saver, `MediaFiles`, `MediaRepository` and the rule classes, so this stays a pure simplification. A test should pin down three things: the display name of a saved video, a null return when the insert fails, and the returned item carrying the request effect.